In AudioDatabase, the methods that read lists of titles, paths, flags and randoms from the database never close the cursors they open. Every call leaks a cursor, which wastes resources and can trigger leak warnings or failures over time. Each cursor should be released once its values have been collected.

Each of these four getters in AudioDatabase runs a query, walks the cursor res with moveToNext, copies column 0 as a string into a list, and returns the list. The cursor is never closed, so each call leaves an open cursor behind until it is garbage collected. In an app that refreshes these lists often, the leaked cursors can pile up and cause strict-mode or window warnings. Since the strings are already copied into the list, nothing needs the cursor after the loop.

The smallest fix is to call res.close() right after the loop and before the return in all four methods. A try/finally or try-with-resources would also close the cursor if the loop throws, and that is sturdier. The loop here only reads strings, though, so I am keeping to a plain close and not restructuring anything. The returned lists stay the same. If there are other query methods in the class, they probably need the same check. A test should call each getter repeatedly and confirm that the results match and that no leaked-cursor warnings appear.